Across the codebase, catch blocks call Log.getStackTraceString(e) and throw the returned string away. Nothing is logged, so these calls only look like error handling. The dead calls should go, so that readers stop assuming these failures are recorded somewhere.

In DiaryDatabaseHelper, four catch blocks each start with a bare Log.getStackTraceString(e). These are the block around createDatabase, the reset that drops PATTERN_MODE_TABLE_NAME, the transaction that catches RuntimeException, and the cursor check that catches IllegalStateException. That method only formats the trace into a String, and the result is discarded. So the call logs nothing and is a no-op apart from the cost of building the trace. The real handling is already there: result = false, return false, and in the transaction path Util.addExceptionLogForCrash(e). I'm deleting the call and leaving every block's control flow and return values as they are. Turning these into Log.e calls is the other option, but that would add new log output. The task is to drop dead code, not to change logging behavior.

One edge case is that the first catch block in this file becomes empty. That's fine, because it was effectively empty before. The same pattern recurs in many other classes, especially around progressDialog.dismiss(), so they all get cleaned up together. Where a file no longer uses Log at all, its android.util.Log import has to go too, as in BabyProfileFragment. Here that still needs a check. Since behavior doesn't change, tests only need to confirm that the methods keep returning the same values as before, including true after the swallowed createDatabase failure.